In MallCategoryActivity, several paging and category-state fields have names that do not match how the load-more request refers to them. For example, the counter sent as the "currentIndex" parameter is called pageIndex. This makes the paging code confusing to read and to maintain. The fields should be renamed to consistent names that match their role in the request, without changing behaviour.

Right now loadMoreGoods puts the pageIndex field into the "currentIndex" request parameter, next to "rows" and "recordNumber". The first load always sends "0" for that parameter. Because the field and the parameter have different names, anyone tracing the paging has to map one onto the other by hand. The comment in the first-load path also refers to pageIndex. I want to rename pageIndex to currentIndex so the field reads the same as the parameter it feeds. While I'm doing that, I'll also rename firstPosition to pageNumber, secondPosition to lastIndex, and totalCount to pageSize so the paging state uses one vocabulary. I need to check every place these fields are read or assigned, so the new names actually describe what they hold at each site.

This is a pure rename, so no values change. The first load should still send "0", and the load-more request should still send the same counter under "currentIndex", along with recordNumber and the fixed "rows" value of 10. Every reference in the class has to move to the new names. I also need to check whether other code reads these package-private fields and update those references too. A test should confirm that both requests produce the same parameter map they did before.